If a time trigger is saved with no weekday selected, which happens when every day box is cleared in the rule editor, computing its next firing time never returns. Instead it should give back today's date at the configured hour and minute, so nothing hangs.

The calendar builder sets the hour, minute and seconds and clears the milliseconds. It then calls updateCalendarDay, which keeps adding one day while isDaySet is false for the current DAY_OF_WEEK. The existing comment already admits the weakness: when daysBits has none of bits 1 to 7 set, no day ever matches and the loop never ends. I plan to guard the loop condition with a check that getDays(daysBits) is not empty. An empty mask then leaves the date at today with the time already set. Rejecting empty masks when the trigger is built might also work, but the editor can produce them and they may already be stored, so tolerating them where they are read is the smaller fix. I also need to update the comment to describe the new behaviour.

The day step and the DST re-setting of the time stay as they are. One edge case still needs a look: a mask whose set bits fall outside 1 to 7 could still make getDays return something non-empty while no weekday matches. The test should build a trigger from an empty day list and call getCalendar under a preemptive timeout. It should check that the result comes back with hour 9 and minute 30.